The casino block's slot results never reach the client. When a player rolls, the server picks new values, but the open casino screen keeps showing stale or empty slots, because it reads the results from the client's copy of the block entity. After a roll, the screen should show the same three results the server chose.

Today the method that stores the three roll results writes them into `slots` and calls `m_6596_()` to mark the block entity dirty. That only schedules saving. Nothing sends the values to the client, and the block entity has no update tag or update packet, so the client-side entity never gets new `CasinoSlots` data. `m_142466_` already reads `CasinoSlots` from a tag, so the client side can load it if a tag arrives. I'll override `m_5995_` to return the full saved tag from `m_187482_`, and `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. I'll also trigger a block update through `m_7260_` with flag 3, so the packet is actually sent. The level can be null before the entity is placed, so that call needs a guard.

Sending the data through the block entity's own sync avoids adding a custom packet next to `CasinoRollPacket`. Syncing the full tag on a chunk load also helps, since results persist. A test should check that the update tag carries `CasinoSlots` with the rolled values.